The helper class that bridges the app's Lua code to Android has hard-to-read names. Its stored activity is called `_actiActivity`, and `init` takes a parameter with the same stutter. The wrapper that starts an activity for the support e-mail chooser ends in a long, meaningless suffix. Nearby helpers have the same kind of noise: the ad-id helper spells "retrieving" wrong in its field and accessor, and the Google sign-in wrapper carries a similar suffix. Please give these plain, correctly spelled names without changing any behaviour, so the code is easier to read and search.

Today `MobilerLuaHelper` keeps the activity it gets from `init` in a static field named `_actiActivity`. Everything else reads that field: `rate` gets the package name from it, `getAppVersion` gets the package info, `showContact` returns early when it is null and otherwise builds the e-mail intent from its context, and `checkIsLiuhai` reads the root window insets from its decor view. The e-mail chooser is launched through a public static wrapper whose name ends in a long hex-like suffix. It is unclear what that suffix means, and it says nothing to a reader. The wrapper logs the call and ignores a null intent.

Nothing is broken. The problem is readability. `_actiActivity` looks like a typo of `_activity`, and the suffixed wrapper name can hardly be typed or searched. I will rename the field and the `init` parameter to `_activity` and `activity`, and shorten the wrapper to `safedk_Activity_startActivity`. I am keeping the `safedk_` prefix and the logged message text because they still describe what the method does. The goal is to remove noise, not to redesign how the call is routed.

I considered inlining the wrapper into `showContact`, since that is its only caller in this class. I decided against it. The method is public, and other code may depend on the wrapper existing with its logging and null check. A rename keeps the behaviour and only changes the name. Because the method is public, I still need to search the whole project for callers of the old suffixed name and update them. Since this class is a Lua bridge, I also need to check whether any script or reflection call reaches its static methods by string name. The private field and the `init` parameter are different: renaming them cannot affect callers, because `init(Activity)` keeps its signature.

The same cleanup belongs in the neighbouring helpers. In `GPlusHelper`, the sign-in code calls a private `startActivityForResult` wrapper with the same kind of suffix. Since it is private, renaming it to `safedk_Activity_startActivityForResult` and updating its one call site is contained within that class. In `AdidHelper`, the field `_isRetriving` and the accessor `isRetriving()` become `_isRetrieving` and `isRetrieving()`, matching the already correctly spelled `setIsRetrieving`, whose parameter I also fix. The `finalObserver` local in `notifyObservers` becomes `observer`; it stays `final` so the anonymous `Runnable` can still capture it.

I also need to watch for edge cases in the rename itself. Every use of the old field must move to the new name, or the class will not compile; that is the only safeguard here, so I will rebuild rather than trust a text replace. The null check on `_activity` in `showContact` has to remain, so calls before `init` still do nothing. In `AdidHelper`, the renamed accessor and setter stay `synchronized`, so the guard against starting a second lookup while one is running works as before.

Testing should confirm that nothing observable changes. `showContact` before `init` should still return without starting anything. `getAppVersion` should still return the package's version name after `init`. Passing a null intent to the start-activity wrapper should still be ignored. For `AdidHelper`, every queued observer should still get exactly one callback once the ad id is set, and a second request during a lookup should not start another one. A full build is the main check that no caller still uses an old name.